The DAO query methods that fetch a single node, such as LabelDao's queryForId, queryTypeLabel and queryTypeLabelUUID, cast the result of queryForFirst back to the node type even though it already has that type. The redundant casts add noise, trigger IDE and lint warnings, and hide the generic typing. Remove them without changing any query behaviour.

In LabelDao, queryForId, queryTypeLabel and queryTypeLabelUUID each build a query on clazzDao, filtering on "id" plus "systemId" or "identifier" where needed. They call queryForFirst and then cast the result to LabelNode. The class extends BaseDao<LabelNode>, so clazzDao is probably typed on LabelNode, and queryForFirst already returns a LabelNode. If so, the cast does nothing at runtime, and the compiler or IDE flags it as redundant. I'll confirm how clazzDao is declared in BaseDao before I rely on that.

The fix is to drop the casts. The query chains, the loadLabels call and the SQLException handling stay as they are. The same pattern appears in EventDayDao, WantPurchaseDao and WalletAccountDao, so I'll clean those up in the same pass to keep the DAOs consistent. The only thing that matters here is that everything still compiles. If some DAO's clazzDao were raw or wrongly typed, removing its cast would fail to compile instead of hiding the problem. No new tests are needed, because behaviour is unchanged. The existing query tests should still pass, including the null result when nothing matches.